When the work-mode data arrives, the anchor's main screen only keeps the call-duration tips and skips the rest of the handling that already exists for that response: the work table's figures, the diamond count-up and the first-run guide never appear. Every work response should fully drive the screen, so hosts see current figures.

Today the observer on `workLiveData` in `initData` only copies `totalCallDuration` and related values into fields for `MineEntryClickListener`. The rest of the handling sits in `WorkResponseConsumer`, but nothing calls it. That class works directly on the fragment: it reads `binding`, stores `animator`, and uses `startTime` and `pendingTag` for the diamond count-up. It probably also needs `subscription`, `adapter` and a slot for the average call duration. Apart from `binding`, those that exist are private, so the fragment cannot hand itself over as things stand. I will make them visible to the consumer, add `averageCallDuration`, and call `WorkResponseConsumer(this)(data)` at the top of the observer. Moving all that logic into `initData` would grow an already busy fragment, so I keep it in the consumer instead. The existing tip assignments stay after the call. They still decide what `todayCallDuration` and `totalCallDuration` hold, following the card mapping in the comment.

In the consumer, I will set the guide's live values with `setValue`. I will also write the per-frame diamond formatting (K, M, comma or plain) inline, and leave the end listener as it is. A Robolectric test should open `MainActivity` and wait for `tv_today_time` to confirm the view is there. It should then toggle the work-mode switch and check both the server state and the label. It should also check that going online without camera and microphone first requests both, with request code 1001.